Choosing the light theme in Settings while AMOLED is on restarts the screen more than once, with the AMOLED setting possibly left behind. Picking light should turn AMOLED off and restart Settings exactly once, so the user sees a single clean switch to the light theme.

When the light option is picked from the themes dialog, the handler saves night mode as off. It probably also unchecks the AMOLED switch, whose change listener saves the new value and restarts the activity itself. The dialog handler then seems to restart Settings a second time. That gives a double recreate, and the second start can race the first. I'd rather keep the AMOLED switch's restart as the only one than silence its listener. That listener is what persists the AMOLED flag, so bypassing it would need a second save path.

The edge case is when AMOLED is already off. The switch then fires nothing, so the dialog path must still restart once. I need to check how the handler tells the two cases apart. The test should pin down several things: loadNightModeState() and loadAmoled() both end up false, one restart is recorded, and no further started activity follows it.